In the company list, a row whose work_time list is empty sometimes shows working hours anyway, left over from a different company shown earlier in that recycled row. Rows with no work time should show nothing, so users do not see wrong hours.

In ComPanyThreAdapter's convert for a ComPanyTreBean, the code serializes item.work_time to JSON and parses it back into a JSONArray. It sets tv_work_time only when that array has at least one entry, building the text from the first WorkTimeBean. When the list is empty, nothing touches tv_work_time. Because BaseQuickAdapter recycles view holders, the view keeps whatever text an earlier item put there. The same probably happens if toJson or the JSONArray parse throws, depending on what the catch does, which still needs a look.

The simplest fix is to clear tv_work_time with an empty string before the try block. Every path then starts clean, and the existing branch overwrites it when there is data. Adding an else branch would miss the exception path, so resetting first is better. The comment also needs to say the field is left empty. A test should bind an item that has hours and then one with an empty list to the same holder, and check that the text is empty.